When a user who cannot analyse yet picks jumps during onboarding, the back stack should end up as home with jumps on top. Back from jumps should then land on home, not the onboarding screen or encoder setup.

The navigation test class builds a controller from a list of routes ("onboarding", "home", "jumps", "encoder/setup") and reads the current route through the helper that looks at nav.h().e0. It has scenarios such as sessionAndBackHome, but none covers the onboarding choice. The choice handler, ChoiceNavigation, takes a flag that probably says whether the user can analyse. When it is false and the step is OnboardingStep.JUMPS, the onboarding route should be popped and jumps pushed above home. It should not send the user to encoder/setup, and onboarding must not stay underneath, or back would reopen it.

I want the stack cleared of onboarding rather than jumps just layered on top of whatever is there, because back from jumps has to return to home. The test pins both the route and the stack size: "jumps" with two entries after the choice, then "home" with one entry after NavigateAction(nav, 0).invoke(). The size checks catch a leftover onboarding entry that the route check alone would miss. The fix to ChoiceNavigation's pop behaviour is probably in the navigation code itself, and I still need to look there.